Every REST resource hard-codes its URL prefix as a string literal in its @Path annotation: "mes-4.5/" for most servers, and "dg/" for the cluster node server. Changing a prefix means hunting through many classes and risks typos or drift between them. The prefixes should be defined once and shared by all resources, without changing any public URL.

Right now DgClusterNodeRestServer declares @Path("dg/clusterNodeRestServer"), and its class comment points out that it lives under "dg/" rather than the "mes-4.5/" prefix the other servers use. Those servers, including BillRestServer, MachineRestServer and ProductRestServer, repeat "mes-4.5/" literally. I'm putting the prefixes into a shared nested holder, RestPathPrefix, inside RestConstants, with a DG and a MES entry. Each annotation becomes the prefix concatenated with its resource name. Annotation values have to be compile-time constants, so the prefixes must be static final String fields initialized with literals. A method call or a configurable value wouldn't compile here.

The DG constant has to equal "dg/" exactly, trailing slash included, so that the resolved path is still "dg/clusterNodeRestServer". The same goes for MES and "mes-4.5/". Any remaining resources that still use literals need the same treatment. A test should pin down the resolved @Path value of each resource class, DG and MES alike, so that routes stay unchanged.